Airline logos in the itinerary list are unreliable. Some rows never show a logo after the download starts. Recycled rows can show another row's airport names when the current itinerary's origin or destination code matches nothing. A logo that finishes downloading late can land in a row that has since been rebound to a different airline. If saving the logo to local storage fails, the downloaded image is never shown and the failure is silently dropped. Each row should show only its own airline's logo and airport names, and errors should be visible in the logs.

Right now getAndSaveAirlineLogo builds an anonymous Target in getTargetAndBindImage and passes it straight to Picasso's into(). Nothing else keeps a reference to that Target. Picasso holds targets weakly, so the garbage collector can reclaim it before the download completes, and onBitmapLoaded never runs. That fits rows whose logo never appears. In onBitmapLoaded, setImageBitmap is called only after the PNG is compressed and the stream is closed. The IOException catch block is empty, so a failed write also means nothing is displayed and nothing is logged.

To keep the targets alive, I'll hold a strong reference in the adapter: a Set of pending targets. A target is added just before into() and removed in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. I'd rather not keep a field per holder, because one holder can start several loads as it is rebound. Tagging the ImageView would tie the target's lifetime to a view that gets recycled anyway. The adapter-level set is simple and matches how the callbacks already close over holder and airlineCode. onBitmapLoaded and onBitmapFailed both use `this` to remove the entry. I still need to check whether onPrepareLoad needs any cleanup.

The stale-row problem comes from the holder being captured at request time. By the time the bitmap arrives, the holder may show a different itinerary. Before setting the bitmap, I'll check holder.getAdapterPosition(). It must not be NO_POSITION, and userTicketItineraries.get(position).getAirline_code() must equal the captured airlineCode. Only then do I bind. The bitmap should be displayed before the file write, so an IOException no longer hides it. The catch should at least print the stack trace. The file is still written whether or not the row matches, so a later bind can read it from getFileStreamPath.

The airport text has a related recycling bug. The lookup loop sets originFa, originEn, destinationFa and destinationEn only when a code matches, so a recycled holder keeps the earlier row's names when nothing matches. I'll clear all four fields before the loops run, and update the comment to say that the fields stay empty when there is no match. The loops still have no break, so the last matching airport still wins.

Tests should pin down four things. First, a logo load completes even under GC pressure. Second, a row rebound to a different airline before its download finishes keeps its own image, not the late bitmap. Third, a bind with unknown origin or destination codes leaves the text fields empty, not showing earlier values. Fourth, a forced write failure still shows the logo. Pending targets should also be gone from the set after both the success and failure callbacks.